TaggedHeaderHolder, like its sibling message classes, is still written against an in-house message base: AbstractMessage, FieldArrays, getSerializedSize, parseUnknownField and MergeTarget. The rest of the project is moving these classes onto the protobuf nano runtime. This class has to follow, or it will not fit with its siblings or with callers that expect a nano message.

Its wire behaviour must not change. The header stays at field 1 and the repeated strings at field 2. Unknown fields are still kept, and strings read in later runs are still appended to the ones already held.

Right now the class extends AbstractMessage. It fills the tags default from FieldArrays.EMPTY_STRING_ARRAY. It overrides getSerializedSize and chains to the super version. mergeFrom returns a MergeTarget. Unknown tags go through super.parseUnknownField, and the loop stops when that returns false. For tag 18 it asks FieldArrays.getRepeatedFieldArrayLength how long the run is, then grows the tags array to hold the old entries plus the new ones. None of this is wrong. It is simply tied to the old base, which the sibling classes are leaving. A class left behind would no longer match them.

I am not adding adapter shims. I will make TaggedHeaderHolder extend ExtendableMessageNano<TaggedHeaderHolder>, the same base TripDetail, EntryGroupHolder and DetailedRecord are moving to. That means these renames: getSerializedSize becomes computeSerializedSize, mergeFrom returns MessageNano, parseUnknownField becomes storeUnknownField, and the FieldArrays helpers become WireFormatNano.EMPTY_STRING_ARRAY and WireFormatNano.getRepeatedFieldArrayLength. The constructor already clears unknownFieldData, which probably matches the nano field name, so that line can stay. The loop logic, the field numbers and the tags I compare against stay as they are.

Edge cases are already handled and must keep working. A null tags array counts as length zero. A run of tag-18 entries is appended after the strings already held. The loop ends when storeUnknownField returns false. Tests should check three things. Writing a message and reading it back gives the same header and tags. Two separate runs of tag 18 add up in order. An unknown field survives a round trip. The computed size should equal the number of bytes writeTo produces.